The network layer uses two response wrappers: older paged endpoints and their callers use ResponseMapper, and newer code uses ApiResponse. Move the remaining ResponseMapper users onto ApiResponse so every request exposes one response type and callers handle results the same way.

Right now the abstract SpeechFragment declares requestPage as returning Observable<ResponseMapper<SpeechPage>>. SpeechFollowFragment and SpeechDiscoverFragment override it with that type: SpeechDiscoverFragment passes along whatever MasterRepository's fetchSpeechPage returns, and SpeechFollowFragment chains an operator onto what fetchFollowPage returns. MasterApi already imports ApiResponse next to ResponseMapper, so the two wrappers coexist and every caller has to know which one a given endpoint uses. The fix is a type migration, not a behaviour change. I change the abstract signature and both overrides together, and the repository methods have to return ApiResponse as well, or the overrides will not compile.

I don't want an adapter that converts one wrapper into the other, because that keeps both types alive. I probably need to check that ApiResponse offers everything callers use on ResponseMapper: isSuccess, which is used as a method reference, and getData. The raw ResponseMapper returns in CoinApi2 move over too. A compile plus a smoke test of the follow and discover pages is the main check, since paging behaviour should stay the same.